The friends screen calls its permission and app-utility helpers through single-letter method names such as XXPermissions.c, XXPermissions.j, XXPermissions.g, AppUtils.j, AppUtils.p and AppUtils.a. Nobody reading the location request, the version check or the APK install flow can tell what those calls do, and similar names appear on the settings, dynamic and post-news screens. The calls should use the libraries' own descriptive API names, so the code reads clearly and can be maintained. Location lookup, version checks, permission prompts and APK installation must behave exactly as they do now.

FriendsFragment works through two helper classes. In requestLocation it asks XXPermissions.c whether fine and coarse location are held before calling LocationUtil.startLocation. checkUpdate passes AppUtils.j() to mPresenter.checkVersion. installDownloadedApk and installApk use the same pattern. Each checks REQUEST_INSTALL_PACKAGES with XXPermissions.c and installs with AppUtils.p. If the permission is missing, each builds a request with XXPermissions.j(mActivity).permission(...).request(...), and on a permanent denial calls XXPermissions.g with the denied list. In the version-response handling, AppUtils.a(localApkPath) returns the AppUtils.AppInfo for an APK that was already downloaded.

The code works, but its purpose is hidden behind single-letter method names. The surrounding code gives enough context to recover each one. XXPermissions.c takes a context and permissions inside an if, so it is a granted check and maps to isGranted. XXPermissions.j returns a builder that then receives .permission and .request, so it maps to with. XXPermissions.g runs after "请手动授予安装权限" and takes the denied list, so it opens the permission settings page, which is startPermissionActivity. AppUtils.j feeds a version check, so it is getAppVersionCode. AppUtils.p takes an APK path and is the install step, so it is installApp. AppUtils.a takes an APK path and returns AppInfo, so it is getApkInfo. The other screens need the same mapping. SettingActivity imports d_2 and g_2 where it should import AppUtils and XXPermissions. It also uses d_2.l() for the version name, ToastUtils.x for a toast, and .e/.f in place of .permission/.request. DynamicFragment and PostNewsActivity use LogUtils.k where LogUtils.e fits.

I will rename the calls one for one. I will not wrap them in a local helper, even though installDownloadedApk and installApk duplicate the whole request-and-callback block. Merging those two is a separate cleanup, and combining it with the renames would make it harder to confirm that behaviour has not changed. Each call keeps its arguments, its position and its callback. The toasts, the allGranted and doNotAskAgain branches, and the try/catch around startLocation all stay as they are. The location check still passes both fine and coarse location to a single call, so the condition is unchanged.

Not every name gets resolved here. apkInfo.f() is still called on the AppInfo and compared against versionBean.data.version, and I have nothing that reliably tells me which getter it is. Probably it returns the version code, because it is compared with a server version string. I am leaving it alone for now and marking it for a follow-up check. The same call is in SettingActivity. DynamicFragment's doc comment probably also needs a look, since it still refers to XXPermissions.g after the code switches to startPermissionActivity.

The wider risk is that the project compiles against the descriptive names only if the library versions it resolves actually expose them. The real class names already used in FriendsFragment and PostNewsActivity suggest they do. The rest of the project still needs a search for leftover single-letter calls on these classes and for imports of d_2 and g_2 in files I have not opened yet, because one stale reference breaks the build.

Compiling is the main proof. After that, a test or manual run should confirm several things. The version request still sends the installed version code. Installing a downloaded APK with the install permission granted goes straight to installation. When the permission is denied, the partial-grant toast or the denial toast appears. On a permanent denial, the system permission settings page opens. The location flow should start only when the location permissions are granted, and the existing-APK comparison should still decide whether the install prompt appears.